When booking a room or scheduling a viewing in the booking/appointment screen, a network failure during submission gives the user no feedback at all. The form just sits there, and the user can't tell whether the request went through. Both submission paths should tell the user that the submission failed and ask them to try again later, while keeping what they entered so they can resubmit.

Today the onError callbacks of the two StringCallback requests in DingFangOrYuYueActivity do the same two things. One logs the exception under the tag "1017/android" and the other under "1018/android", and both reset is_submitting to false. The first one even carries a comment saying failures are only logged. So the form stays filled in and a retry is possible, but nothing shows on screen. The fix is to show a short message in both callbacks using the project's existing ToastMessage.showToast helper with the activity as context. A dialog would be heavier than needed for a transient error, and a raw Toast would break consistency with the rest of the app.

I keep the log calls and the is_submitting reset exactly as they are. The form must stay editable, and the flag must still clear so a second tap can resubmit. I'll update the comment in the first callback so it describes the new behaviour. The message text "提交失败，请稍后重试" is the same for both paths, since the user's action is the same either way. The helper's import has to be added. A test should simulate a failed request on each path and check three things: a toast appears, the entered fields are unchanged, and submission can be triggered again.